EntityInsertAdapter is still written against placeholder base types from packages named room and sqlite rather than the real AndroidX Room and SQLite APIs. Its bind override therefore doesn't line up with what Room expects. The insert adapter should sit on the genuine AndroidX Room insertion adapter, as the app's other Room adapters now do.

Today EntityInsertAdapter extends an EntityInsertionAdapter imported from a bare room package. Its bind method takes a SqliteStatement from a bare sqlite package, and it switches on kind to fill the placeholders. The sibling adapters, DeleteOrUpdateAdapter, UpdateAdapter and SimpleStatementQuery, are being moved onto androidx.room and SupportSQLiteStatement. This one has to follow, or the RoomDatabase handed in won't be the same type, and Room's generated code won't call bind.

The fix itself is small. I point the imports at androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and I change bind's parameter type so it really overrides. The body of bind probably already uses the stub statement's method names, so those calls still need a look to confirm they match SupportSQLiteStatement's bindLong, bindString, bindDouble and bindNull. I also still need to check the query method's name against createQuery. A test should insert one entity of each kind and read it back, and it should cover the nullable columns being written as null.